When a new date range is picked for the financing fees and that request fails, the screen still shows the old fees, but the fragment already thinks it is on the new range. Loading more then fetches pages for a range the list does not show. The stored range and paging cursor should change only once the new range's first page loads.

Right now the date selector callback overwrites lastId with "0" and sets startTime and endTime to the picked range before it calls loadFees with type 2. If that request errors, the list keeps the previous range's rows while the fields point at the new range and cursor "0". A later type 3 load then appends rows from a different range onto the old ones, so the list mixes two ranges. The fix is to have the callback pass start, end and "0" straight into loadFees and leave the fields alone.

In the success handler, the type 2 branch will set startTime, endTime and lastId from startDate and endDate, which are probably the range values that request was made with. It then falls through into the shared case 1 clear of fee.fee_list, so types 1 and 2 still replace the list and type 3 still appends. Other code that updates lastId from the loaded page still needs a look, so the reset to "0" does not overwrite it afterwards. A test should fail a range change and check that the next type 3 load still uses the old range and cursor. It should also check that a successful range change takes the new range.